The GraphQL consistency layer can only publish final graph updates. That leaves no way to show a mutation's expected result immediately and then keep it or take it back once the server answers. Callers need optimistic updates that stay visible until the caller explicitly confirms or reverts them.

Today `GraphQLConsistency` exposes `publish(Tree graphUpdate)`, which returns a `ListenableFuture<Void>`. Once the future completes, the update is simply part of the consistent state. Nothing ties it to a pending mutation, so a caller that publishes a guessed result has no way to undo it if the mutation fails. I want a separate entry point that returns a handle instead of Void. The optimistic tree then stays applied until the caller calls commit or rollback on that handle. I also want a small request object carrying the mutation name. It describes which mutation the update belongs to and leaves room for more fields later without changing the method signature.

Everything needs `@DoNotStrip`, matching `publish`, because the native side probably binds to these members. Other files have to change as well: the native implementation and any classes that implement this interface. Tests should cover three things. An applied optimistic tree should be visible to subscribers before it is resolved. Rollback should restore the prior state. Commit should leave the data in place. I should also check what happens if commit or rollback is called twice.